On the advanced certification screens, the photo chooser misbehaves when the app starts with no permissions. If the user picks "拍照" and the permission answer grants storage but denies the camera, the app still tries to open the camera. If the request is cut short and comes back with no results, the screen can crash. In both cases the screen should start nothing and show the usual "此功能无法正常使用" toast. Both certification screens need this covered by a test, so that each one requires its own camera grant and both handle an empty answer.

Today AdvancedAuthNextActivity.onRequestPermissionsResult reads only grantResults[0], which is WRITE_EXTERNAL_STORAGE in the order requested. It ignores the camera result, so a storage-only grant still reaches startCamera when flag is 1. It also indexes the array without checking its length, so an interrupted request that returns empty arrays throws. The fix in the activity is for the storage result to decide, plus the camera result at index 1 when the camera was the choice, with a length guard first. The same flaw probably exists in AdvancedAuthActivity and still needs a look there. Both screens share the chooser pattern, so I want one test helper that drives either of them.

That is why the test goes into AppTestBase and not CertificationTest. I move grant() up from CertificationTest, where it is private, and make it protected static in AppTestBase. Then I add cameraNeedsItsGrant(screen, opener). It calls grant() with no arguments so the app holds nothing, clicks the opener, and picks item 0 of the latest alert dialog. It then checks that the next started-for-result intent is the system permission request action. After that it feeds two answers to onRequestPermissionsResult with request code 2. The first grants storage and denies the camera. The second has empty permissions and results. It asserts that no further activity was started and that the latest toast is "此功能无法正常使用".

Code 2 matches what the screens pass, and they don't check it anyway. Passing the opener view id keeps the helper usable for cardFont on AdvancedAuthActivity and tvAddPic on AdvancedAuthNextActivity. The test pins down two things: neither partial grant nor empty answer launches the camera, and the denial toast still appears.